The related-seasons query no longer fits Apollo's Query contract. It implements a raw, untyped Query and overrides a method named a() instead of the standard adapter entry point. It also never supplies a root field. It should declare its UmbracoData result type and provide what Apollo expects, so it compiles and parses like the other queries.

Right now RelatedSeasonsQuery extends Query with no type argument. It exposes its parser through an override called a(), which returns RelatedSeasonsAdapter.instance.obj(false). That name is unclear and does not match Apollo's adapter(). The class also defines no rootField(). The new RelatedSeasonsAdapter is a Kotlin object implementing Adapter<UmbracoData>, so the .instance indirection goes away and the adapter is called as RelatedSeasonsAdapter.obj(false). I'll type the query as Query<UmbracoData>, rename the override to adapter(), and add rootField(). The rootField() builds a CompiledField named "data" on an ObjectType "Query", the same one-liner the page queries use. The sibling queries get the same alignment. GetEllevioAudioPageQuery also renames its c() to serializeVariables().

The query's name, id, document and serializeVariables stay as they are. The comment in serializeVariables still refers to b(), so it probably needs rewording to point at document(). A test should feed a sample byId response through adapter() and check that the parent's season items parse. It should also confirm that a null byId yields UmbracoContent with a null byId rather than throwing.